In the circular progress drawer, the gap-angle calculation copies the segment setting into a local variable that is used only once. Please read it directly so the drawing code is less cluttered. Nothing about how the progress arcs are drawn should change.

Right now the drawer turns progress into a sweep by multiplying by 360. It then copies `this.segment` and `this.offset` into locals and computes `gapAngle`. When `segment` is non-zero and the canvas height is not greater than its width, the gap is `offset + spacing`; otherwise it is just `offset`. That length is divided by `toDp(width) * π` and scaled by 360 to get degrees. The `segment` local is used only in that one condition, so it adds a line and nothing else. I'll read `this.segment` there directly.

I'll keep the `offset` local, because it appears in both branches of the ternary and probably further down too. Reading the field once at the call site instead of through a local should behave the same. The draw call reads it once either way, and the field is probably not changed during a draw, though that is worth a quick check.

A test should pin down that `gapAngle` stays the same in each case: segment zero versus non-zero, and height greater than width versus height less than or equal to width.